The cross-promotion screen shows the wrong description for "Internet Speed test - Speed Test Wifi". Its blurb talks about reminding users of their next period, ovulation day and fertile time, which belongs to a different app. The speed test entry should describe testing internet and wifi speed, so users see what the app actually does.

In initListCross the speed test ItemCross is built with the right name and package, com.vtool.speedtest.speedcheck.internet, but its description is a period-tracker blurb. That text was probably copied from another entry and never replaced. The other entries, Hair Clipper Prank and the QR code reader, already have fitting descriptions. The list is shuffled on each opening and the adapter keeps that same list, so the wrong text always stays with the speed test row wherever it lands. I only replace that one string with a line about testing internet and wifi speed in one tap. I leave the name, the package and the list order alone.

The test in CrossActivityTest should pin the link between each row's name and its own description. It checks that a row's description contains "speed" exactly when its name starts with "Internet Speed test". This catches the wrong text on this entry, and it also fails if "speed" shows up in another app's description. The match is case-sensitive. My new text is "Test the speed of your internet and wifi connection in one tap", which has a lowercase "speed". The other two descriptions do not contain "speed", so the check holds for them.